The query runner behind the economy DAO still depends on helpers with unclear names for running a query and finding a cursor column, instead of the standard Room and AndroidX SQLite utilities. Wallet rows are also mapped into a type called ThemeRecord, which hides what the data is. The classes around it are moving to the AndroidX Room types, so this one no longer fits with them. Queries should run through the normal Room path, wallet rows should come back as a type named for the wallet, and every variant should keep returning the same data, the same nulls and the same empty lists.

QueryCallable is a Callable that picks its work from `variant`. Variants 0 and 1 read the wallet row, 2 and 3 the progress row, 4 the owned themes as a list, 5 a single owned theme, and any other value the theme state. Every branch follows the same shape. It opens a cursor with `dbutil.DbUtil.query(db, query)`, finds each column index with `geometry.DrawGeometry.columnIndex`, maps the first row if there is one and gives null otherwise. The list variant sizes an ArrayList from `getCount()` and fills it. The query field is a `roomdb.SqlQuery`, and the wallet branches build a `ThemeRecord` from id, coins and gems.

The helper names say nothing about what they do. A cursor column lookup inside a geometry package is the clearest example. The surrounding code is also moving to real Room types. SchemaOpenDelegate now extends RoomOpenHelper.Delegate and holds a RoomDatabase. The insert adapter binds a Wallet through SupportSQLiteStatement with the index first. A new SharedSQLiteStatement handles the updates. If this class keeps `roomdb.SqlQuery` and ThemeRecord, it will not agree with the query objects callers hand it or with the entity type the insert side now writes.

I will use `DBUtil.query(db, query, false, null)`. The `false` asks for no copied cursor and the `null` means no cancellation signal, which is what the plain two-argument call implied. Column lookups move to `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly at the lookup. I still need to check whether the old helper threw or returned -1, because that decides whether any caller relied on quiet failure. I could keep the old helper classes as thin wrappers around the Room calls, but that keeps the odd names alive for no gain. I could split the switch into one Callable per result type, which reads better, but that widens the change. The variant dispatch stays as it is.

The behaviour to keep is as follows. The single-row variants read only the first row and return null on an empty result. Variant 4 returns an empty list, never null. The wallet row maps into the constructor in column order: id, coins, gems. The comments note that the even variants (0 and 2) leave the query unreleased while their odd partners behave otherwise. I will not touch that part of the control flow. The class comment and the inline wallet comment need to say Wallet instead of ThemeRecord.

Outside this class, the Wallet type has to exist with an (int, int, int) constructor and fields matching the wallet columns. `dao.database`, an EconomyDb_Impl, must be a RoomDatabase for `DBUtil.query` to accept it, and SchemaOpenDelegate's use of it suggests it is. Every place that builds a QueryCallable must pass a RoomSQLiteQuery, probably from `RoomSQLiteQuery.acquire`. Any caller that casts a variant 0 or 1 result to ThemeRecord must switch to Wallet. I will search for all of these before building.

A test against an in-memory database should cover each variant. With empty tables, variants 0–3, 5 and the default variant return null, and variant 4 returns an empty list. With rows inserted, the wallet comes back with the right id, coins and gems. Progress round-trips all thirteen columns, including the two booleans stored as 1 or 0. The theme state returns its selected theme id. The owned-theme list has the right count and ids. A query that leaves out an expected column should throw rather than map garbage.